The app-list adapters use names that mislead readers. The handler field is called `sHandler`, which reads like a static field when it is an ordinary instance field. The `DefaultAppListAdapter` constructor names its last argument `pageType`, but it actually sets the "come from" value. In the icon-recycling method, the window bounds are called `simplePrev` and `simpleLast`, which say nothing about what they mean. Several sibling adapters have similar unclear names. I want these names to say what they hold, with no change in behaviour, so the adapters are easier to read and keep consistent with each other.

In `DefaultAppListAdapter`, the handler passed to the constructor is stored in a field named `sHandler`. That field is later handed to `AndroidUtil.install` when a finished download is tapped. The `s` prefix usually marks a static field, but this one is a plain instance member, set per adapter. The constructor's last argument is named `pageType`, yet it is assigned straight to `mComeFrom`. Nothing in this class reads a page type. `SubjectAndActiveAppListAdapter` takes separate `pageType` and `comeFrom` arguments, so the label here is probably just wrong. In `onRecycleBitmap`, the names `simplePrev` and `simpleLast` hide what they are: the start of the window (position minus 10, clamped at 0) and its exclusive end (start plus 40).

The fix is a pure rename. The field becomes `mHandler` to match the other `m` members. The constructor arguments become `handler` and `comeFrom`. The window bounds become `start` and `end`. I am leaving the logic alone: the clamp, the `i < end && i < mAppList.size()` guard, and the cache threshold check against `AsyncImageLoader.MAX_CACHE_BITMAP_NUM` all keep exactly their present form. Near the bottom of the list, fewer than 40 icons are still kept, as the existing comment says.

The field is private and the renames are local, so no callers have to change. The constructor's argument types and order also stay the same. The only other place the field is used in this class is the install call in the click handling, and that has to be updated to the new name. I want the same treatment in the sibling adapters. `CategoryBookAdapter` declares its own private `sHandler` and takes a `pageType` argument that it passes up to super. `SubjectAndActiveAppListAdapter` has the odd `dd` local for the icon path and a `listview` argument that is really a row view. `MyStarredAppAdapter` has `aHandler`, `anAppDownLoader`, and a view cache named `view`. I am renaming those too, so the adapters read alike.

Because behaviour should not move at all, a test mainly needs to show that nothing changed. A finished download should still reach `AndroidUtil.install` with the handler given to the constructor. `mComeFrom` should still equal the constructor's last argument. `onRecycleBitmap` should keep the same set of icons: for example, near position 0 the window is clamped to start at 0, and near the end of the list it is cut short.